On the user registration screen, tapping to request a verification code starts a 60-second countdown that keeps running after the screen is closed. The countdown should stop when the activity is destroyed, so it no longer touches a dead screen or leaks it.

Today the code-request click handler checks isSelectTime, flips it to false, and calls MyCountDownTimer(60 * 1000, 1000).start() without keeping the instance. Nothing can stop that timer afterwards. If the user leaves RegisterUserActivity mid-countdown, the timer goes on ticking. MyCountDownTimer is probably an inner class that updates the binding's views and resets isSelectTime in onFinish, so it likely holds the activity alive for up to a minute and may update views of a destroyed screen.

I'll keep the timer in a nullable field when starting it and override onDestroy to cancel it, clear the field, then call super.onDestroy(). Cancelling in onPause would stop the countdown on rotation or a brief switch to another app, which is wrong; destruction is the right lifecycle point. The isSelectTime guard still prevents a second timer, so one field is enough. A test should pin down that finishing the activity during a countdown triggers no further onTick or onFinish callbacks.